The base classes for dialogs and activities name their lifecycle hooks inconsistently: some subclasses override `createViewBinding`, others `createBinding`, and the view-setup hook is `initViews` in some places and `onBindViews` in others. Subclasses should use one shared set of hook names so new screens are easier to write and review.

`ZhiZhiImgDialog` currently overrides `createViewBinding()` to inflate `EducationDialogZhizhiImgBinding`, and `initViews()` to apply the theme colour to the container and confirm button and set up the adapter. The base dialog's hook names are being unified. Binding creation becomes `inflateBinding()` and view setup becomes `initView()`, the name the activities already use. So in this dialog I only rename the two overrides. The inflation code and setup logic stay exactly as they are. The setup body already reads `binding` for its views, so nothing inside it changes.

The dialog can only compile once its overrides match the renamed abstract members. That means every sibling has to switch at the same time. This includes the `WrongNotesAddSubjectDialog`, `SignInDialog` and `NoteBookDetailedDialog` subclasses and the anonymous `BaseDialog` objects in `ExamActivity` and `AnswerScaffoldView`. The activity subclasses also change: their old `initView()` becomes `initData()`, so those names don't collide. A compile of the whole module is the main check. Opening this dialog and confirming the theme colours still apply would show that `initView` is actually called.